Upgrading a database from before version 16 does not go cleanly. After it is rebuilt with the current schema, the upgrade still tries to add the discounts `note` column, which already exists. An old install should only be rebuilt, and a version-16 database should only gain the column, keeping its rows.

Right now `onUpgrade` runs its version checks one after another, and each check stands on its own. The block just before the version-17 step ends in `onCreate(db, connectionSource)`, which rebuilds the tables with the current schema. That schema already includes `note` on `discounts`. The `oldVersion < 17` check is then true for any old version, so the `ALTER TABLE ... ADD COLUMN` runs against a table that already has the column. The surrounding catch probably hides the failure, but the step is wrong and its outcome depends on whatever that catch does.

Turning the version-17 check into an `else if` on the rebuild branch fixes this. A rebuilt database skips the later steps, and a version-16 database still gets the in-place ALTER. I could have checked for the column before altering, but the rebuild already makes every later step redundant. The doc comment needs updating, since "each step is checked on its own" will no longer be true. A test should upgrade from 15 and confirm a clean rebuild, then upgrade from 16 and confirm that `note` is added and existing discount rows are kept.